In the stock UI tests, the helper that pauses "like a user" only waits in real time. Robolectric's main looper clock does not move, so work the app posts with a delay never runs. The tests that go through the real screens cannot see its effects. A pause should let that delayed work happen.

Today `StockScreens.idle(millis)` computes an end time from `System.currentTimeMillis()` and blocks in `SignedInMaster.waitFor("pause", ...)` until that wall-clock time passes. That lets background work that runs in real time progress. Robolectric's paused main looper, though, keeps its own clock, so anything posted with `postDelayed` (debounces, deferred refreshes and the like) stays queued however long we wait. The session stock test is being rewritten to drive the real flow: calendar, session card, editor, "Add goods", picker. That flow probably depends on such delayed posts, so the pause has to advance the looper as well.

I'll keep the real-time wait and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Both clocks then move by the same amount, and delayed main-thread tasks due in that window run on the test thread. Replacing the wait with `idleFor` alone would stop real-time background work from getting its time. Callers of `idle` need no change. Any test that uses it should check that state updated by a delayed post is visible after the pause.